Several temp-table definitions declare numeric count columns as 40-character text fields. In the e-confirmation request temp table these are cntPotrosio, cntUkupno and cntZatrazio. Because of this, the values are stored, formatted and exposed through the row wrappers as strings instead of numbers. These columns should be small integers so that their type matches their meaning everywhere they are used.

In ZahtjevIzdavanjeEPotvrdaTMPTable, cntPotrosio, cntUkupno and cntZatrazio are registered as nullable Types.CHAR fields of length 40 with no format. They hold counts: how many were used, the total, and how many were requested. So the text type is wrong. Any code filling or reading them has to go through strings, and a numeric format can't apply. I'll redeclare them as nullable SMALLINT with width 4 and format "###0". That is the same pattern the table already uses for akGodina, so the definitions stay consistent. The field names stay the same, so anything referencing them by name probably keeps working.

The row wrapper fields must switch from CharField to SmallintField, or the table and wrapper types disagree. The same mismatch exists in other temp tables (IzdanaPotvrdaTMP, OsvojeniECTSTemp, IzvodjacTemp), so I'll fix those too. The IzvodjacTemp average and total columns get DECIMAL instead. Callers that assign string values to these fields still need a look, because they probably won't compile or will fail conversion. A test should check that these columns accept and return integer counts, including null.